On the bill list screen, if loading the next page fails because of a network error, the page counter still moves forward. The next load-more attempt then skips a page and those bills never appear. A failed load should leave paging exactly where it was so the user can retry.

Right now getData() captures the current type in requestType before firing the request. In onError it only finishes the refresh, calls adapter.loadMoreFail() and shows the "网络异常" toast. currentPage is probably incremented by the load-more trigger before getData() runs, so after a failure it stays advanced, and retrying fetches the page after the one that was lost.

I'll also capture currentPage as requestPage and step it back by one on error. I only do that when requestPage is above 1, because a failed first page or refresh has nothing to undo. It also needs requestType still equal to type and currentPage still equal to requestPage. Otherwise a late error from a stale request, after a tab switch or a refresh, would clobber newer paging state. I need to confirm where currentPage is incremented and reset. A test should fail a page-2 load and check that the retry asks for page 2 again.